The avatar picker in the identity-setup flow shows the "相册" (album) option twice, so users see a duplicated choice and cannot tell which entry to tap. The picker should offer the album option exactly once, and a test should keep it from coming back.

In InitIdentityActivityTest, after uploading a photo is required ("请上传头像"), tapping iv_avatar opens the selector returned by basics.getAvatarSelector(). The test then taps tv_album by id. An id lookup returns only the first match, so a second "相册" entry in the selector's content view goes unnoticed. The duplicate probably comes from the selector layout, or from code that fills it in, adding an extra album item next to tv_album. I still need to look at where that happens and remove the extra entry there.

For the test, searching by visible text works better than searching by id. I plan to call findViewsWithText on the selector's content view with FIND_VIEWS_WITH_TEXT and assert that exactly one view matches "相册". That catches a duplicate however it is built, whatever its id. The check goes before the existing tv_album tap, so the rest of the flow (btn_left, then "请填写姓名") still runs against the corrected selector.